In the address-editing screen, several local variables have names that do not match what they hold. The ID-card regex is called checkGenderReg, the validation result is abollean, the picker's province, city and area strings are tx, Items2 and Items3, and the all-Chinese-name check is isBabyName. Anyone reading or maintaining this code is misled about what each value means. I want these locals renamed so each name describes its contents. Behaviour must stay exactly the same: same regexes, same validation calls, same toasts, same picker results and same Save-button enabling.

The activity has four spots with misleading local names. When it pulls an ID number out of the pasted addressInfo, it compiles a pattern stored in checkGenderReg. That pattern matches an 18-digit ID (with an optional X) or a 15-digit one, and it has nothing to do with gender. On save, the result of IdCardUtil.validate_effective(CardID) goes into abollean, which says nothing. In onOptionsSelect, the picker's three selections are read into tx, Items2 and Items3 and then copied into the Province, City and Area fields. In the name-input check, the result of the CJK-only regex is called isBabyName, though the code only tests whether the string is entirely Chinese characters.

My plan is a pure rename: idCardReg, isIdValid, province/city/area, and isChineseName. I considered simplifying onOptionsSelect by assigning straight into Province, City and Area and dropping the locals. I keep the locals because the nested indexing comment above them explains how the three lists must line up, and the named locals read well next to it. The lowercase names differ from the capitalised fields only by case. Java treats them as distinct identifiers, so there is no shadowing, but it is worth a glance to be sure I don't accidentally write Province = Province. I leave the fields, the odd capitalised local Id and the method names alone to keep this change narrow.

Nothing outside these method bodies refers to these locals, so no other file needs touching. The regex string literals, the Pattern/Matcher usage, the order of assignments, the setSSQ call and the toast text "身份证号码不合法" all stay character-for-character the same. I have to be careful that the idCardReg literal is copied exactly. I also have to make sure each new name replaces every use in its scope: m is compiled from idCardReg, the if checks isIdValid, and the setEnabled branch checks isChineseName.

Since behaviour is unchanged, the tests should confirm that it stays unchanged. Pasting text containing a valid 18-digit ID should still extract it. An invalid CardID should still show the toast and skip AddressAdd. Picking a province, city and area should still set the fields and call setSSQ with them. An all-Chinese name should still re-enable tvSaveAddressBook. A clean compile is the main check that no reference was missed.